The contract-order editing screen does not build against the real drag library. It still calls unclear short names: an import `x5.g_2`, the setters `x` and `w`, and the overrides `a`, `b` and `c`. None of these exist in the published BaseRecyclerViewAdapterHelper API. The screen should compile and behave the same as intended. Swiping stays off and dragging stays on. Starting a drag enters edit mode, and ending a drag records whether the order changed. The user can then reorder the two contract types.

In `initListener`, `adapter.draggableModule` is set up through `x(false)` and `w(true)`. An anonymous `g_2` listener is attached, with methods `a`, `b` and `c`. The bodies show which is which. `c` turns edit mode on and greys the item, so it is the drag-start callback. `b` takes a source and a target holder plus positions and only greys the source, so it is the moving callback. `a` turns edit mode off, restores white, and sets `changeOrder` by comparing the item's tag with `list[pos]`, so it is the drag-end callback. The meaning of `x` and `w` is unclear from their names. Disabling swipe and enabling drag is probably the intent for a reorder screen.

I am mapping these onto the library's `OnItemDragListener` (`onItemDragStart`, `onItemDragMoving`, `onItemDragEnd`) and the `isSwipeEnabled` and `isDragEnabled` properties. I keep every body untouched. That includes the null case, where a missing holder or tag yields "null" and counts as a change; the existing comment documents that. I won't add an adapter or subclass that keeps the short names, because the other files are being moved to the real library names too. One example is `PagerSnapHelper` in `TradeRuleScrollListener`. One naming style across the project is easier to keep up.

The parameter lists of the three overrides need checking against the library version in use, or they won't override anything. A test should open the screen and confirm dragging works while swiping does not. It should also check that start enters edit mode, and that end leaves it and sets `changeOrder` according to whether the item moved.